When a sex filter is picked on the same-city screen before that fragment has loaded its data, the choice is silently lost. The first list then shows unfiltered results. The fragment should respect a filter chosen at any time, including before its first load, so that the list matches what the user selected.

Right now setSexIndex on SameCityFragment only forwards the value when model is non-null. The model is created inside getData, which builds a new SameCityModel and immediately calls getData(true). If a parent calls setSexIndex before getData has run, for example when tabs or filters are set up before the fragment is shown, the call does nothing. The fresh model then loads with its default filter. Also, because getData always makes a new model, any value pushed into an earlier model would not carry over to the new one.

My fix is to keep the last requested index in the fragment itself and apply it to every new model before the first load. I use a nullable Integer so that "never set" stays distinct from index 0. That way the model keeps its own default when nothing was chosen. setSexIndex still forwards the value right away when a model exists, so filtering after load behaves as before. A test should call setSexIndex before getData and check that the first request uses that index. It should also check that getData with no prior call keeps the model's default.